In the device list screen, the adapter's state flag is called "scanning", but it actually holds whether a Kegel BLE device is connected. This misleads anyone reading or changing the list code. The flag should be named for what it really means, so the code says what it does. Nothing visible to users should change.

In DeviceListFragment I fill a local named scanning from KegelBleDeviceManager.isDeviceConnected() and pass it to adapter.setScanning(). DeviceAdapter stores it in a field also named scanning. So the value is the connection state, and the name says "scanning". A reader could think the list reacts to a BLE scan in progress, and that is wrong. I could keep the old name and add a comment, but the name itself is what misleads. Renaming the field, the setter and the local to connected and setConnected is the cleaner fix. The same kind of cleanup is happening in DeviceScanListener, where cmdStr and str become sender and command.

This is a rename only. The value still comes from isDeviceConnected() at the same point. I still need to check whether the adapter reads the field elsewhere, for example in bind code, and any other caller of setScanning, so that every use compiles under the new name. While I'm here, onCreateViewHolder can return the new DeviceViewHolder directly instead of going through a temporary. There is no change in behavior to test. A check that the list still shows the right state with a device connected and with none connected would be enough.